Logging in this persistence manager, and in many other classes, goes through single-letter Logger methods (p, x, k, s). Nobody can tell the severity of a message from the call site, so reading or filtering logs for reading-progress saves and failed history writes takes guesswork. The logging calls should use the conventional level names, with info for routine progress, debug for detailed traces and error for caught failures. Each message should keep its current severity, tag, text and attached exception, and nothing should change in how books and reading history are saved.

Right now ShortDataPersistenceManager logs through Logger.p for its routine notes: the non-content page fallback to the previous chapter, the normal page save, the timestamp reset in resetSaveTime, the chapter-number check in saveCurrentBookToDB, and the reading-history summary after saveBook. It uses Logger.x for the "书籍保存成功" success line and Logger.k with the throwable in the catch block around the history save. The letters say nothing about level. Someone reading a call has to remember that p is informational, x is a finer trace and k is the error path.

I am moving every call site to the standard names. The mapping stays one to one: p becomes i, x becomes d and k becomes e, and in other classes the tagless s becomes the tagless i. The tags and message strings stay exactly as they are, and Logger.e still receives the caught exception as its third argument. The e.printStackTrace() after it also stays. I am not changing any level during the rename, even where one might be debatable, such as the per-page save logs at info. A pure rename is easy to review and keeps existing log filters working. Changing levels can wait for a separate decision.

This cannot be a change to one file. The same letters show up in BehaviorCustomManager, MainReceiverObserver, DrawLineDialog, ChapterUnlockView, TopOnVungleBannerAdapter and more, so every caller has to be converted together. I still need to check that Logger exposes i, d and e with the same overloads the old letters had: tag plus message, tag plus message plus throwable, and the message-only form used for "network changed.". I also need to decide whether the old letter methods are removed or left deprecated. A project-wide search for the remaining Logger.p, Logger.x, Logger.k and Logger.s calls will show whether anything is missed.

No behaviour of the save logic changes. lastSaveTime, the chapter selection and the repository calls are untouched, so the existing save tests should pass unchanged. The thing worth pinning down is in Logger itself: each new method should write at the level and with the output the matching old letter produced, and the error variant should still carry the throwable. If tests capture log output, their assertions need updating to the new method names.